The preview list adapter is out of step with the current binding base class and image-loading API. It overrides a bind hook under an outdated name, and it loads preview images through an awkward cast-heavy request chain. Preview items should bind and display their images correctly with the current APIs.

Right now PreviewViewModel extends BindingAdapter and overrides `bind(ViewDataBinding, Object, int, int)`. It casts the binding to ItemPreviewBinding and the item to a String URL, then sizes `itemLayout` with layout params. Finally it loads the image by calling `newRequest().load(url).prepare()`, casting the result to ImageRequest, and calling `into(itemBinding.image)`. The item-binding hook on BindingAdapter is probably `bindItem` now, so the override would no longer line up with it, or would no longer be called. The loader also offers a typed builder path, so the cast and the `prepare()` step add nothing.

My plan is to rename the override to `bindItem` and keep the same parameters and body. I'll also switch to `ImageLoader.with(itemBinding.image).asDrawable().load(url).into(itemBinding.image)`. This is a typed chain that needs no cast, and I prefer it to keeping the raw request with its cast. I'm keeping the null checks and the layout sizing as they are. I still need to check that BindingAdapter really declares `bindItem` with this exact signature, and whether any other subclasses also need renaming. A test should confirm that binding a URL item resizes the container and starts a drawable load into the image view.